On the character detail screen, a reading's sound plays when its pinyin is tapped. After the user leaves the screen and comes back, tapping a reading no longer plays reliably. On a real phone the player is left in a state where the next tap is rejected. The failure is only logged, so the user just hears nothing. Preparing the sound also blocks the screen while the source loads. The wanted outcome has three parts: leaving the screen stops the sound, returning and tapping a reading plays it again, and loading does not freeze the screen.

Right now `onPause` calls `reset()` on `mediaPlayer`, but only when it is playing. That moves the player to the idle state. On the next tap, `initMediaPlayer` calls `stop()` on the old player before releasing it. `stop()` is not valid on an idle player. On a phone that is an invalid-state error, which the catch block swallows, so probably no sound plays. Robolectric's default shadow is lenient about this, and the existing test never pauses the screen. `prepare()` is also synchronous on the UI thread.

I will replace `stop()` with `reset()` before `release()`. `reset()` is valid from any state, including idle after a pause. `onPause` will then reset whenever a player exists, not only while it is playing. For loading, I'll use `prepareAsync()` with an `OnPreparedListener` that starts playback. That keeps the UI thread free and is the normal pattern for a source that may be remote. An `onDestroy` that releases the player covers the case where the screen goes away for good. The `isCollect` flag in the same activity also moves to `changeCollectStatus`, so it flips only once the request succeeds.

In the test, I need the `ActivityController` rather than the `start` helper, so I can drive `pause().resume()`. Before pausing, I set the shadow player to `InvalidStateBehavior.ASSERT`, so any call in a wrong state throws an assertion error. After resuming, tapping `tv_word_pinyin2` must play `sounds/zhong4.wav` again. Because playback now starts in the prepared callback, `assertPlays` can no longer assert `isPlaying()` right away. It has to wait with `await(player::isPlaying)`, and then check the data source and the duration of 333.